The score that checkCurrentEpisode gives an in-band value does not reflect how far the value is from the mean. A value at the mean and one near the band's edge both score close to one. The score should be the chance of seeing a value farther off: one half at the mean, shrinking toward the edge. That way it actually ranks how unusual a reading is.

For an in-band value, Attribute builds a NormalDistribution with distributionMu and distributionSigma. It then returns one minus cumulativeProbability(zError), plus a small constant. zError is probably the value's distance from the mean rather than a point on the value axis. Evaluating the CDF at that distance compares a small offset against a distribution centred at the mean, which is 9 for cpu. The CDF there is near zero, so every in-band score comes out near one. The test never noticed because it only asserts that the score at 12.4 is positive. I'll shift the evaluation point to distributionMu + zError so the result is the upper tail beyond the value. I'll keep the small constant so a far in-band value never rounds to zero. Out-of-band values still return -1.

In the test, with cpu's mean 9 and deviation sqrt(2), I'll assert a score of 0.5 at exactly 9, within 1e-5 to absorb the constant. At 12.4, about 2.4 deviations out, I'll assert the score is above zero and below 0.01. I'll keep the -1 check at 12.6, just outside the band. The mem assertion only checks positivity, so it still holds.